Fragments such as SelectAccountTabFragment still cast the results of getBinding() and getViewModel() to their concrete types at every call site, even though the base classes are generic. These redundant casts clutter the code and hide type mismatches from the compiler. The calls should be used directly with their typed results.

SelectAccountTabFragment extends BasicBindingFragment, which is parameterized with the fragment's binding type. It probably carries the view-model type too. Even so, setupViews casts getBinding() to FragmentSelectAccountTabBinding before reading recyclerView. The code that reads the "ARG_TAB" parcelable casts getViewModel() to SelectAccountTabViewModel before setting tabState. If the generic base already returns those types, the casts do nothing at runtime. They only add noise, and they would turn a wrong type argument into a ClassCastException instead of a compile error.

I'm dropping the casts and relying on the declared return types. This beats adding typed helper getters per fragment, which would duplicate what the generics already give. The same cleanup applies to the sibling fragments: CloseEditOrderFragment, EventsTabFragment, EarningsTabFragment, InstrumentListFragment and Promo13YearsFragment. It also covers the redundant RecyclerView cast on reference.get() in DashboardScreenController. Behavior should not change. I still need to confirm that each base class's type arguments match the cast targets, so that compilation itself pins down the result. Existing UI tests should pass unchanged.